On the pallet-scan screen, scanning a pallet that doesn't match the expected container leaves the prompt message written into the plate field itself. The operator then has to clear it before rescanning. Also, a task-row number that can't be read as an integer crashes the screen. Both paths should show a hint and let the operator simply try again.

When the scanned plate doesn't equal rowResponse.getContainerId(), the code shows a toast with R.string.zc_plate_prompt. It then writes that same prompt into plateEt. The field ends up holding prompt text instead of being empty, so the next scan probably appends to it or gets compared against it. The fix is to clear the field with an empty string. The toast already tells the operator what went wrong, so clearing keeps the field ready for a fresh scan.

Integer.parseInt(taskRowNum) is guarded only by a comment saying the field takes digits and empty input was rejected earlier. A value too large for an int, or input that bypasses the digit filter, would throw NumberFormatException and crash. I'll catch that error, toast R.string.task_row_hint, set the same hint as an error on taskRowEt, and return false, so no request is sent with a bad task item. A test should check that an over-range number shows the hint and sends no request, and that a mismatched plate leaves plateEt empty.